The brush item click listener no longer lines up with the classes it talks to. The brush library activity, the category adapter and its row holder, and the type behind the preset fragment's navigator field now use different, more general names for their members. The listener still uses the old ones, so it no longer compiles. It needs to follow the new names while behaving exactly as before. Tapping a brush must still open the brush settings panel on the right, and the selected category icon must still be recoloured in place.

Today the listener handles two paths I care about. On the first path it reads the `navigator` field of `BrushPresetFragment` and casts its `target` to `BrushLibraryActivity`. It builds a `BrushSettingsFragment` for the tapped `brushId`, stores it on the activity, and then runs a transaction that puts the stored fragment into `R.id.container_right` under the activity's tag constant. Afterwards it records that tag as the activity's current tag. On the second path it takes the activity's category panel adapter, looks up the cached holder for `selectedPosition`, and sets a colour filter on that holder's icon.

The trouble is that every one of those members has been renamed elsewhere. The navigator's type is now `TaggedHolder` instead of `ActivityNavigator`. It probably still exposes `target`, because I keep reading it. On `BrushLibraryActivity`, the settings fragment slot is now `proFragment`, the tag constant is `PRO_FRAGMENT_TAG`, the current tag is `currentFragmentTag`, and the category panel is `leftFragment`. The category adapter's list is `items`, its flag is `useItemColor`, and its fallback colour is `rememberedColor`. The cached holder type is `BrushPreviewHolder`, and its image is `colorImage`. Other files are going through the same kind of renaming, such as the colour chip fields, so this is one piece of a wider sweep.

I could add compatibility accessors under the old names on the activity and the adapter. That would leave two names for each piece of state, and it would hide which one is real. Renaming the references here is the smaller and clearer move. The imports change as well: `BrushPreviewHolder` replaces the category holder, and `TaggedHolder` replaces the navigator. I will keep the local variable names, such as `navigator`, `categoryHolder` and `settingsFragment`, because they still describe the roles well. I will also update the comment that mentions `defaultColor` so it names the field now in use.

Order matters on the first path. The transaction reads the fragment back from the activity's `proFragment` field, so I have to assign that field before building the transaction. The comment already says this, and the rename must not move the assignment. On the recolour path, the pattern category, matched by `R.string.category_pattern`, still gets the transparent colour. Other categories get `brushPreset.columns` when `useItemColor` is on and `rememberedColor` when it is off. The early `return` still skips the `notifyItemChanged` fallback when a holder is cached. When the holder map is empty, or no holder exists for that position, the code still falls through to the rebind.

I still need to check every other caller of the old activity and adapter members. Any code that reads `settingsFragment`, `currentTag`, `categoryPanel`, `categories`, `useCategoryColors`, `defaultColor` or `iconView` will break the same way. I also want to confirm that `proFragment` is still typed as `BrushSettingsFragment`. If it has become a wider type, the assignment to `currentFragment` would need a cast.

A test should pin down what the user sees, not the field names. Tapping a brush should put a `BrushSettingsFragment` carrying the tapped brush id into the right container under the activity's tag. The activity should then report that tag as its current one. Selecting a non-pattern category with item colours on should tint the cached icon with the preset colour. With item colours off, it should use the remembered colour. The pattern category should always be transparent. With no cached holder, the selected row should be rebound instead.